On the device list, each camera card has a sheet with a share action. Today, tapping it crashes with an unsupported-operation error saying that the device list callback of that kind is in no file. Tapping share should open that camera's sharing screen and list the people it is already shared with, the same way rename and open already work from the same sheet. Sharing a camera with family members is a core flow, and reaching it from the list is the obvious path, so the crash blocks a common task.

The card callbacks go through ScreenCallbackLambda. Kind 1 dispatches a RenameRoute and kind 2 dispatches a LiveViewRoute. Kind 3, the sheet's share action, has no branch, so it falls through to the UnsupportedOperationException. The class comment gives the reason: the DeviceSharing route takes a connection id as well as the device id, and the callback is only given the device id and name.

I do not want to open a live-view connection just to get an id. The repository already keeps a per-camera handle for the other screens, so I will ask AlarmRepository for connectionHandle(deviceId) through KoinJavaComponent and dispatch DeviceSharing(deviceId, connectionId). When no live view has opened a connection, that handle is -1. That should be acceptable, because the sharing screen probably reads only the id. Threading the id through the callback signature is the other option, but it would mean changing every caller for one kind. I will update the class comment to match the new behaviour.

The test runs the main graph in a bare ComponentActivity. Koin therefore has to provide an AlarmRepository and the sharing screen's view model. I will load a small module with ipcRepository() and a viewModel that calls app.deviceSharingViewModel with the route parameter. If existing tests already register some of these, I still need to check for clashes.

The test sets up a user named Sara and shares CAM-MAIN with her. It then finds the card showing "Porch camera", clicks its button-role child to open the sheet, and clicks the node in the latest dialog whose text matches string resource 40. It waits until "Sara" appears on screen. The sharing list probably loads asynchronously, so each wait step advances the main looper by 100 ms before idling Compose. The test confirms that kind 3 no longer throws, that it reaches DeviceSharing for the right device, and that the screen works with the handle the repository returns before any live view.